The hand-written view binding classes take their view and layout IDs from separate holder classes, ViewIds and LayoutIds. These sit in two different packages: resources in some bindings and appresources in others. That leaves two sources of truth for the same resource identifiers, and they can drift away from the IDs the layouts actually define. The bindings, starting with the list item binding, should look up their views through the app's generated resource class, com.selrobex.android.R. Then a missing or renamed ID in a layout fails at compile time and never binds against a stale value.

ListItemBinding2.bind currently reads each required ID from resources.ViewIds: edit_text, title_text, subtitle_text, item_icon, item_divider, item_value and action_icon. It calls ViewBindings.findChildViewById for each one and throws via missing(view, id) on the first null. The root is cast to ConstraintLayout and serves as the content container. The trouble is the constant source. ViewIds is a parallel holder, and other bindings import a differently packaged appresources.ViewIds. Nothing ties these constants to the IDs the build actually assigns from the XML.

I'll switch the import to com.selrobex.android.R and read every lookup from R.id.*. I'll keep the field names identical so that each view resolves to the same resource entry. I considered keeping ViewIds and just re-pointing its fields at R, but that keeps an indirection that already exists in two copies. Referencing R directly is what view binding normally does. Lookup order, the casts and the missing() error path stay as they are. Only the value of each id changes, so the ID that gets reported still follows the same sequence.

The same swap applies to the sibling bindings, ImageItemBinding, RowLayoutBinding, FormScrollBinding2 and FormScreenBinding2. Those also inflate layouts, so LayoutIds.* becomes R.layout.*. Once nothing imports the ViewIds and LayoutIds holders, they can probably be deleted, but I still need to check for other users first. The class comment says these IDs are shared with SummaryHeaderBinding, so that layout must still declare them. A test should inflate the list item layout and check that bind succeeds and returns the expected views. It should also confirm that a layout missing one of these IDs produces the missing-view exception naming the matching R.id entry.